The ads helper class keeps its main-thread handler in a static field whose name is misspelled. Every Unity callback it posts with a delay (banner visibility, open-ad shown, interstitial result, rewarded result) goes through that misspelled field. The name should be spelled correctly so the code reads clearly and searches for "handler" find it. This is part of a wider cleanup of typos across the ad helpers, and behaviour must not change.

AdsHelper has a private static Handler bound to Looper.getMainLooper(), named mHander. It is used in javaOnVisibleBanner, javaOnShowOpenAd, javaOnShowFull and javaOnShowGift. Each posts a delayed Runnable that eventually calls UnityPlayer.UnitySendMessage on "AdsManager". There is no bug here, only a misspelling that makes the field harder to find and reads like a mistake. I am renaming it to mHandler and updating those four call sites. I am not adding an alias or wrapper, because the field is private, so no other class can refer to it. The same typo cleanup is happening in Admode, where isOpenAdAvaiable becomes isOpenAdAvailable and stray double semicolons go away, and in MaxAdsX, where redundant parentheses around UnityPlayer.currentActivity are removed.

Before finishing, I will grep the file for any other use of the old name, since only these four sites are listed. The handler's construction, the postDelayed delays and the messages sent to Unity stay exactly as they are. Nothing here needs a new test. The check is that the project compiles and that the four callbacks still reach the Unity "AdsManager" object as before.